DeviceApi still builds its calls on the old per-endpoint task classes and on the NetCallback listener from the old core package. The networking layer is moving to a shared request model, and BaseHttpTask now takes its callback type from the common base library, so these wrappers no longer line up with the layer beneath them. Every device operation (delete, gateway check, edit, control, gateway query, temperature query, group query) should go through the new request classes and callback type. Callers of DeviceApi must see exactly the same method signatures and callback behaviour as today.

Each static method in DeviceApi does the same thing. It constructs one task object from the http.task package, passes the caller's arguments plus an anonymous NetCallback over some NetResultBase type, and translates the outcome onto a BaseCallback. onError forwards errorMessage.getMessage() to failed. The rest depends on the method: delete, check, edit, control and queryGateway ignore a non-success response; queryTemperature reports the server message; queryDeviceGroups hands the data list through even when it is null or empty. None of that logic needs to change. Only the type being constructed and the import of NetCallback do.

The need comes from the layer below. BaseHttpTask now imports NetCallback from lib.common.base.net.callback instead of its old listener package. There is also a generic BaseRequest in the common library that parses the body with Gson into its type argument and then runs checkResultCode. The anonymous callbacks in DeviceApi still implement the lib.core.app.net.listener interface, which would not match what BaseHttpTask expects. The http.task classes belong to the old scheme, and the net.request package is where the endpoint classes now live. So DeviceApi has to point at the net.request classes and at the new NetCallback, just as ExperienceApi and AccountApi do.

I keep the change to constructor names and imports rather than rewriting the wrappers around a shared helper. The bodies are all nearly identical, and collapsing them is tempting. But the per-method differences in how non-success is handled are documented in the comments, and folding them together would quietly change what callers observe. The callbacks still receive a BaseHttpTask in onError, so that import stays. The mapping is one to one: delete goes to DeviceLockRequest, check to DeviceStatusRequest, edit to DeviceOperateRequest, control to DeviceControlRequest, queryGateway to GatewayListRequest, queryTemperature to DeviceTemperatureRequest, and queryDeviceGroups to DeviceGroupQueryRequest. Some of these names don't obviously describe the operation, so I need to confirm that each request class hits the same endpoint as the task it replaces.

Argument order is the main edge case. controlDevice passes gatewayId before deviceId, while deleteDevice and editDevice pass deviceId first. Every new constructor has to accept the same order and types, or values could be silently swapped, since they are all Strings. The generic parameter also matters. BaseRequest reads its type from getGenericSuperclass(), so each request class probably needs to extend it directly with a concrete NetResultBase type that matches the callback here: Object, Boolean, DeviceGatewayBean, DeviceTemperatureBean, and List of DeviceGroupBean. Otherwise the reflective cast or the Gson parse fails and ends up in onException. The list case in particular needs the full parameterized type so elements are not deserialized as maps.

Beyond this file, the new request classes have to exist with those constructors. The old task classes and the old NetCallback have to go away, or at least stop being referenced, so nothing mixes the two interfaces. I should also search for any other caller that still imports lib.core.app.net.listener.NetCallback or app.net.listener.NetCallback. The silent non-success paths in several methods are a separate problem I'm not touching here. It deserves its own fix rather than getting mixed into a type migration.

Tests should pin down a few things. Each wrapper calls failed with the ErrorMessage text on a transport error. queryTemperature delivers the server message on a non-success response. queryDeviceGroups passes an empty or null list through unchanged. controlDevice sends gatewayId and deviceId in the right positions. A parse test for each request type would confirm that the reflected type argument yields a correctly typed NetResultBase, especially the Boolean and List variants.